Several screens in the main activity go stale around log in, log out and the lecture room. After logging in, the home can reload before the member is known, so the name and member content may be missing. Logging out leaves the member's screen and download count in place. After a log out and a new login, the push id may not be tied to the new member. Opening a lecture from inside a lecture room stacks a second room. Going back from a room shows old data. A lecture without a note still shows the previous lecture's note or a cover. Every screen should show current, correct data.

Today the login result handler in onActivityResult starts loginWithToken, updates the drawer and then reloads the fragment in fragment_container right away. The token login's answer is what calls saveMember, so that reload runs while the member is still unknown or the old one. The home then comes back without the member's name, and the member's content may never show. I want the reload to wait for that answer. The observer is where saveMember and updateDrawer already run, so I'll set a flag, reloadOnMember, when the login result arrives and check it there. The flag keeps an ordinary startup token login from reloading a screen that is just being built. I clear it after use. In the same place I'll pass the member's k_name to the HomeFragment found by its "HomeFragment" tag, so the greeting shows the name.

The FCM registration in that observer sends AppPreferences' stored fcm id. After a log out, resetLocalData probably clears that value along with the rest of the local data, so the next member would register an empty id. I'll ask FirebaseInstanceId for the device's current token and register that in its completion listener. The device's own token stays correct across members, and nothing depends on the preference surviving a log out. A test should start as student1, check the id is tied to student1, log out, log in as student2 through the login result, and check the same token is now tied to student2.

The log out button only calls resetLocalData. The shown screen keeps the member's view and the drawer keeps the old download count. I'll reload the fragment in fragment_container and run DownloadCountCoroutine again, the same way the login path counts downloads. The test logs out and waits until the drawer no longer shows the count and the home shows the guest prompt again.

Opening a lecture goes through the function that sets filterName and calls playLectures. When that happens from inside a MyLectureFragment, for example through a scanned workbook code or a row in the room, a second room gets pushed over the first. The comment's concern is that the new room's pager pages would go to the first room's. Before playing, I'll pop the current room with popBackStackImmediate if it is a MyLectureFragment. The new room then replaces it, and one back press leaves both and returns to what was under them, for example the home.

Going back out of a room with popBackStack shows the covered screen as it was, so changes on the server, such as a renamed package in My class, never appear. In onBackPressed I'll note whether the top fragment is a MyLectureFragment, then pop immediately so the revealed fragment can be found. If I popped a room, I reload the revealed fragment, except a CourseDetailFragment, because it loads itself when shown and a second load would be wasted.

In loadNote, a lecture with no note keeps whatever noteView or rlNoteCover showed for the last lecture. I'll run executePendingBindings first so a later binding pass can't overwrite the visibility I set. Then I hide noteView, and if notePdfLink is empty I hide the cover and return before the file lookup. A player test should play Tenses, check its note is visible, tap Articles in the room, and confirm that both noteView and rlNoteCover are gone.